PhotoCollageActivity registers its activity-result launcher with an unclear contract object, `e.d_2()`. Nobody reading the code can tell which result contract it uses. It should use the named AndroidX contract for starting an activity for a result, so the intent is clear and it matches the readable code elsewhere.

Right now `activityResultLauncher` is built with `registerForActivityResult(e.d_2(), ActivityResultListener(this))`. The listener and the rule that registration must happen before STARTED are both fine. What's wrong is the first argument: `e.d_2()` doesn't say what contract it is. The companion code I'm cleaning up now uses real kotlinx and kotlin names such as SuspendLambda, Continuation and Unit.INSTANCE in place of short cryptic ones. This call site should get the same treatment, using `ActivityResultContracts.StartActivityForResult()` plus its import.

I'm keeping the call a field initializer, so registration still happens during construction, and `ActivityResultListener(this)` stays as it is. I still need to confirm that `e.d_2` really behaves as StartActivityForResult. In particular, the listener should take an ActivityResult, and launches should pass an Intent. If either type differs, compilation will catch it. A quick check that launching and returning still reaches ActivityResultListener would pin the behaviour down.